The details screen's view model is out of step with the rest of the app. A file's size can now be unknown, and the largest-file fallback for choosing the active file no longer accepts that. The UI state flags for "play is being prepared" and "metadata is being reset" have also been renamed to say what they mean, and the view model still uses the old names. I want it updated so that a file with no known size ranks below any file with a known size when the fallback picks one. Play, trailer and metadata-reset must keep showing and clearing their loading states exactly as they do now.

The view model keeps one UI state and switches two boolean flags in it. onPlayClicked and the trailer play function raise a flag while they work out a stream URL, and a finally block lowers it again. resetMetadata does the same with a second flag around its refresh work. Separately, the active-file flow falls back to `files.maxByOrNull { it.file.fileSizeBytes }` when there is no valid preferred file, so the largest file wins.

Two things elsewhere have changed, and this code has to follow them. First, `fileSizeBytes` on the file entity is now nullable, because a size is not always known. A nullable Long is not a valid selector for maxByOrNull, so the fallback no longer compiles. Second, the UI state class now names its flags `isPlayLoading` and `isResettingMetadata`. The old names were `isResolvingPlay` and `isRefreshingMetadata`. "Refreshing" was misleading because the operation is a reset, and the play flag is really a loading indicator. Every `copy(...)` call here still uses the old names.

For the size, I treat an unknown size as `0L` inside the selector. That keeps the existing rule, largest known file wins, and puts unknown sizes at the bottom without filtering them out. Filtering would be the other choice the code invites. It would be wrong here, because when no file has a known size the flow would return null and the details screen would lose its active file. With the default, maxByOrNull still returns an element whenever the list is not empty. When several files tie at the maximum, including all of them being unknown, maxByOrNull returns the first one, so list order breaks the tie. An empty list still gives null, as it does today. The comment about the 2 GB and 8 GB example stays true.

The flag rename is mechanical, but I have to catch every use. There are four early-return branches in onPlayClicked, one per debrid source. Each sets the flag to false along with an error message before `return@launch`. Then there are the set and the finally in onPlayClicked, the set and the finally in the trailer function, and the pair in resetMetadata. The comments that name the flag should change with it. One says the finally block still clears it, and another says having no trailer never toggles it. If they keep the old names they would point at a field that no longer exists. The behaviour stays the same. In the trailer path the flag is raised only after `trailer.value` is non-null, and the early return when there is no file happens inside the try, so the finally block still clears it.

Other places also need to change. The composables that read these flags from the UI state probably need the new names too, and so do any previews or fakes that build the state. Anything else that reads `fileSizeBytes` as non-null, such as size formatting in file lists, still needs a look.

Tests should cover the following. With no preference, a file of known size beats a file of null size, even when the null one comes first. When every size is null, the first file is chosen, not null. A valid preferred file still wins over a larger one. `isPlayLoading` is true while a URL resolves and false after success, after the unavailable-file path with its error message, and after an exception. `isResettingMetadata` is cleared even when the media item is missing or the refresh throws.